When no dashboard is held in memory, for example after the process restarts, the dashboard falls back to a cache that dashboard sync does not update. It can show stale or missing widgets. The fallback should show the dashboard as the last sync saved it.

Right now `DashboardFragment` first takes `AppState.getInstance().getCurrent()`. If that is null, it maps `SessionManager.getInstance().getDashboard()` through `DashboardMapper`. If that is still null, it goes to the API service. `DashboardSync`, however, builds `sessionDashboard` from the selected widgets in `WidgetStore` and fills `AppState` from `DashboardStore.getInstance().getSession()`. So the fragment's cache fallback reads a different store from the one sync works with. I could have sync also write to `SessionManager`, but keeping two caches of the same dashboard in step invites drift. Instead I make `DashboardStore` the single source. Sync stores `sessionDashboard` there with `setSession`, and the fragment reads `getSession()`. I also point the fragment's import at the widget screen in its new `widgets` package.

One edge case: before any sync has run, `getSession()` may be null. I still need to check that `toDashboardDto` returns null for a null input, so the API fallback still runs. A test should clear `AppState` after a sync and check that the fragment shows the synced widgets in their saved order.